The shared configuration class that holds screen bounds, fonts, images and file names carries a numbered "2" suffix, as does the player class. The suffix suggests a second or alternate version exists, which confuses anyone reading the soft-key, level-select, canvas or game code. These classes should have plain names, and every user of them should refer to the plain names. Nothing visible should change: soft-key labels, icons and touch areas must look and respond exactly as before. Clear names make the UI and game code easier to follow and maintain.

Today `SoftKey.paint` reads its screen bounds, font and images from static fields on `Config2`. It sets `Config2.font` to bold for `paintContent` and back to plain for the labels. It draws `Config2.softKeyImage` at the bottom-left, using `screenLeft` and `screenBottom` minus the image height, and centres the left label on it. The right side depends on `rightLabel`. If it is non-null and does not equal string 22 ignoring case, the method draws the key image flush against `screenRight` with the label centred. If it does equal string 22, it draws `Config2.iconImage` instead, right-aligned at `screenRight - 2`. `handlePointer` uses the same rectangles to decide whether event 0 or event 1 goes to the listener.

None of that logic is wrong. What bothers me is the name. `Config2`, like `Player2` in `GameCanvas`, reads as if it were a second configuration, and readers reasonably go looking for a first one. The fix is purely a rename: `Config2` becomes `Config` and `Player2` becomes `Player`. Every reference moves with it, and not a single expression changes shape.

I considered leaving a thin `Config2` around that forwards to `Config`, so that dependent files could migrate gradually. The code itself rules that out. The fields are mutable statics. `MainCanvas` assigns `Config.theme` and `Config.font` after picking a language. `LevelSelectScreen.initLayout` writes `layoutMode`, `screenLeft`, `screenRight` and `screenBottom`. `MainCanvas` also sets `logoImage` to null and stores `mainMenu` in the config. Two classes with their own copies of these fields would drift apart as soon as one side wrote to them. A subclass would share static fields when accessed through it, but it would keep the confusing name alive. So I rename everything in one pass across `SoftKey`, `LevelSelectScreen`, `MainCanvas`, `GameCanvas` and whatever other files still mention the old names.

The edge cases are about the compiler, not runtime behaviour. I need to check that no class called `Config` or `Player` already exists in the package or in an import that would clash. I also need to grep for `Config2` and `Player2` in string literals or reflective lookups, which a compiler rename would miss. Operator precedence in the centring math has to stay exactly as it is. In expressions like `getWidth() - stringWidth(label) >> 1`, subtraction binds before the shift, and the existing comment relies on that: a 40-pixel image and a 24-pixel label give an offset of 8. I must not add or move parentheses while editing those long lines. The shared font is also mutated in place by `setStyle`, so the bold-then-plain order in `paint` has to survive untouched.

Other places need attention too. `GameCanvas` declares `player` as `Player2.getInstance()` and reads `Config2.step` and `Config2.levelFile`. `LevelSelectScreen` saves progress through `Config2.progressRecordName`, which means the record name string itself must stay the same so existing saved progress still loads. `MainCanvas` passes `screenWidth` and `screenHeight` into `BitReader.loadMenu`. All of these just switch to the new class names.

For tests, the main check is that the project compiles and that no reference to either old name remains. Beyond that, I want a test to pin the soft-key geometry. With a known key image size and screen bounds, `handlePointer` should fire event 0 for a point inside the bottom-left key rectangle. It should fire event 1 for a point inside the bottom-right one. It should return false outside both, and false when no listener is set. A rendering check should confirm that the left label x offset is still 8 for the 40-pixel and 24-pixel case, and that the icon path is taken when the right label matches string 22.